Several UI tests wait only until the RecyclerView adapter reports the expected item count. They then force a manual measure and layout with hard-coded sizes before reading child rows. This bypasses real layout and can hide timing problems. The tests should wait until the rows are actually laid out and read them as the app renders them.

Right now the phonogram lesson test waits for `dialogues.getAdapter().getItemCount() == 1`. It then calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` itself so that `getChildAt(0)` returns something. The classroom and role-play tests do the same thing with their own numbers, 1000×3000 and 1000×2000. The adapter count only says the data has arrived, not that the views exist. So the tests fake a layout pass with sizes that mean nothing for the real window. That can produce children the real UI never shows, or disagree with the layout pass the framework runs itself.

I'd rather extend the `waitUntil` condition so it also requires `getChildCount()` to match the expected count. Then the assertion runs only after the RecyclerView has really laid out its rows, and the manual measure/layout calls go away. The same edit applies in all three tests. If the layout pass never produces enough visible children, the wait will presumably time out rather than passing on a fake layout.